The shared dispatch runnable has fallen out of step with the rest of the app. Kind 0 has no handler, so after saved items are removed (all, liked, or a single one) the user gets no confirmation toast. Some imports point at the `snap.ai.alledor` package although those classes live under `snap.ai.aiart`. Kind 6 still hands off to a nested `RemoveActivity` helper instead of preparing the editor itself. Coroutine launches should use the same launcher helper as the sibling runnables. The runnable should build cleanly, show the right toast for each removal scope, and set up the remove editor correctly when it becomes ready.

`DispatchRunnable.run` switches on `kind` and casts `target` to whatever each branch expects. Right now there is no branch for kind 0, so a caller posting a removal-scope string gets nothing. Kind 5 starts `LoadFrozenImageJob` through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and only when the activity is neither finishing nor destroyed. Kind 6 just constructs `RemoveActivity.EditorReady` and runs it. The imports for `LoadFrozenImageJob` and `RemoveClickCoroutine` name `snap.ai.alledor.activity`, while the other activity classes in the same block come from `snap.ai.aiart`. `EditBitmap` is imported from `app.drawing`.

For kind 0 I treat the target as a `String` and switch on its hash code, then confirm with `equals` before showing anything. "All" maps to `R.string.remove_all_saved`, "Liked" to `R.string.remove_liked_saved`, and "Single" to `R.string.remove_saved`. A string that only collides on hash, or one that matches nothing, falls through silently. I'll put a comment on that so nobody later thinks a missing toast is a bug in the dispatch. I'm choosing this over a chain of `equals` calls only to stay consistent with how the string switch is written elsewhere. Either form behaves the same.

For kind 6 I inline the editor-ready logic here instead of keeping the nested runnable. That removes the dependency on the inner class, which probably no longer fits the rest of the changes; that still needs a look. The steps are:
- If an editor exists, put it in edit mode 1.
- If the activity has `savedState`, check whether the editor's `getOneBitmapList()` is non-empty.
- Only in that case, look for a pending `EditBitmap` held statically on `AppState`. The field name `billingHelper` is unclear for what it holds.
- If a pending bitmap exists, hand it to the editor and null the field, so it is used exactly once.
- If there is none, launch `RemoveClickCoroutine` on the activity's lifecycle scope.

Edit mode is set whether or not `savedState` is true. A null editor or an empty list means nothing beyond that happens. `DrawView` and `Collection` need to resolve in this file, so I'll check the imports.

For kinds 5 and 6 I switch to `CoroutineLauncher.launch(scope, MainDispatcherLoader.dispatcher, null, job, 2)`. This is the default-argument call shape the sibling runnables now use, with a null start argument and the trailing 2 probably selecting the default start. That replaces `BuildersKt.launch` and lets me drop the `CoroutineStart` and `CoroutineDispatcher` imports. I keep the read of the default dispatcher next to each launch, now typed as `DefaultScheduler` via `Dispatchers.a`, just as the other runnables keep theirs even though it isn't passed on. The work still runs on the main dispatcher, as before.

The remaining import fixes are:
- `EditBitmap` moves to the `bitmap` package.
- `LoadFrozenImageJob` and `RemoveClickCoroutine` move to `snap.ai.aiart.activity`.
- `BuildersKt` gives way to `coroutines.CoroutineLauncher`.

Other callers that post kind 0 or kind 6 should keep working unchanged, since the constructor and the kinds are the same. Whether `RemoveActivity.EditorReady` can then be deleted is for whoever owns `RemoveActivity`.

Tests should pin down several things:
- Each of the three strings shows its matching toast resource, and an unknown string shows none.
- For kind 6, edit mode is set even when `savedState` is false.
- Nothing further happens when the bitmap list is empty.
- A pending bitmap is applied and then cleared without launching the coroutine.
- With no pending bitmap, `RemoveClickCoroutine` is launched.
- For kind 5, no job starts when the activity is finishing or destroyed.